When a player quits a game and starts another from the level chooser, the second game's windows (the won, lost and editor dialogs) should open on that game's own main window. Today the shared "MainJFrame" entry in the model appears to keep pointing at the window from the first game, so later dialogs can end up attached to a frame that is no longer on screen. Every new game should publish its own visible main window to the model, and the quit-and-shutdown test should cover playing a second game after quitting the first.

MainFrame puts itself into the shared model under "MainJFrame" via addSimpleProperty with false as the third argument. Other windows probably look up that key to find their owner. The first game registers fine, but when a second MainFrame is built after QuitCurrentGame, the entry probably keeps the first registration, because false likely marks the property as not replaceable. The fix I plan is to pass true so each new frame replaces the stale one. I still need to confirm in the model class what that flag controls. I prefer this to having the won, lost and editor windows hunt for an owner on their own, because the model is already the single place they read the frame from.

In the test, the code that presses the first open level is currently inline. It waits, polling at most 400 times at 50 ms, until "MAHJONG_MODEL" is non-null. I need that step twice, so I will pull it into a helper. A null check is not enough for a second game, though. After the first quit, the old board object may still sit in the model, and then the loop would return at once, before the new board is dealt. The helper therefore records the board present before the press and waits until the model holds a different object. That works for the first start, where the previous value is probably null, and for later starts alike.

After the existing undo check, the test starts a second game. It then reads "MainJFrame" and asserts that it is a JFrame and isShowing(). A frame left over from the first game should fail that assertion, since it should no longer be showing. Then it posts QuitCurrentGame again and waits up to 200 polls of 50 ms for the chooser to come back. Only then does the existing shutdown sequence run, including the check that the saved GAME_MODE is "8".

Apart from the flag change in MainFrame, I should check that nothing relies on "MainJFrame" staying fixed after the first registration. Any code that cached the first frame would now differ from the model. The test pins down three things: the second game's frame is the one in the model, it is visible, and quitting a second game still returns to the chooser cleanly.